IncrementWakeupNode does not line up with the current wakeup and timing classes. It imports InnerConfig from a location where it no longer lives. It also reports a sent wakeup result to the cost-time tracker through a call the timer does not offer. The node should compile again, and it should record send timing the same way LocalWakeupNode does.

InnerConfig is now nested in LocalWakeupNode instead of being a top-level class in com.quavador.wakeup2, so the old import no longer resolves. The fix is to import it as LocalWakeupNode.InnerConfig. The other problem is the send path. When the router is not "partner" or the word type is not "major", and results are not dropped, the node calls wakeupTimer.record(wakupResult) before publishing. LocalWakeupNode now calls onSendWakeupResult(auxiliary) at the equivalent point, and LocalWakeupProxy marks the receive side with onWakeupStart(). I'll use onSendWakeupResult here too rather than keep a separate name, so both nodes feed the tracker through one hook.

The timer call stays before the publish. In LocalWakeupNode it comes after, which probably makes little difference, but I'm leaving the order alone. The partner/major filter and the drop flag are also unchanged. Other uses of the old timer or config names across the project still need a check. A test should show that a non-dropped, non-partner result reaches onSendWakeupResult once and is published, and that a dropped result does neither.